The audio screen tests (Audio218940Test and its siblings) each end with the same few lines: mark the screen's manager as expanding, re-create the screen, and expect six tracks. Each copy differs only in the audio id. This should be one shared check that every test uses, so the expected behaviour is stated in one place and cannot drift between tests.

Today each test calls ScreenHost.managerStatus with its audio id and PlaylistStatus.EXPANDING. That writes STATUS into the shared preferences named after the Audio id's PlaylistManager. The test then calls controller.recreate() and asserts that the rows adapter holds 6 items, with the same comment copied into every file. I see this block in 218940, 218944, 218401 and 218936, and probably elsewhere too. I'll move the whole sequence into a ScreenHost helper that takes the ActivityController and the audio id. It reads the activity from controller.get(), so callers no longer pass the screen.

managerStatus is used only for EXPANDING, so I'll fold it into the helper instead of keeping a general setter. Before I drop it, I need to check that no other test calls it. The helper must take the activity again after recreate, because the old instance is gone. It keeps the count at six and keeps the commit() write, so the status is stored before re-creation. Each test still passes its own id, which keeps the preference name per screen.